Loading an FF2 annotation file loses fields. Any field that comes after a nested list inside a REGION, such as TYPE, ACTION or ID after CENTER-PT, is dropped. The loader also reports success even when it hits an error partway through. Separately, drawing with labels on fails for a region that has no ACTION. Regions should keep every field, a bad file should be reported as unread, and unlabelled regions should draw cleanly.

In the list-reading routine in Annotations, a nested value is handled by recursing. The step that skips the rest of the enclosing '(' and checks for its closing ')' lives only in the else branch. So after a nested list such as CENTER-PT or COORD-LIST, the enclosing pair is never closed properly and the fields that follow are lost. The fix is to run that skip-and-close step after both branches, not to special-case particular keys. loadFF2 also swallows any exception and still returns true. Callers like DAFrame, which now turns a false result into "not a whole frame", can then never tell that a file was only partly read, so the catch should return false.

In draw, the label branch runs whenever display.displayLabels is set and uses r1.action. A region with no ACTION probably crashes there, so I only draw the label when action is non-null; the outline and pins still draw.

The tests should pin down three things. First, a REGION that mixes nested lists with TYPE, ACTION and ID keeps all three when written back out. Second, the earlier malformed inputs still return false. Third, a region without ACTION draws onto a BufferedImage without throwing, using a DisplayData that probably has labels on.